The car detail screen no longer builds against our shared helper utilities. The login, user info, date parsing, JSON, sharing, page tracking, status bar and image-list helpers have been consolidated and renamed across the app, and this activity still calls the old entry points. Other screens, such as the filter list, favorites, subscriptions, the JS bridge, push routing and the assess fragments, are being moved onto the same names. This screen needs the same treatment so the app compiles again and behaves as before. That covers the login gate, the date labels, the compare badge, link sharing and page tracking.

This activity still uses the old helper surface in several places. `getLoginUserId` reads `getUserInfo().userId` when the user is logged in and returns "0" otherwise. The assessment intent and the "发布" label both pass `carInfo` date strings through `CommonUtils.toDotDate` before formatting them with `formatDateWith`. The image list fragment gets its expand listener through `setExpandListener`. The share action calls `ShareUtils.shareBitmap` with a share URL, a title, an image URL and a text. The compare list is restored with `JsonUtils.jsonToList`. The login gate goes through `LoginManager.requireLogin`. `onStart` and `onStop` call `Tracker().pageStart` and `pageEnd`. The header toggles the status bar with `UiHelper.setStatusBarLightMode`. None of these names matches the consolidated helpers any more, so the file fails to compile.

I am doing a straight migration onto the current names and leaving the logic alone. The user id comes from `UserInfoHelper.getUserId()`, and the "0" fallback for logged-out users stays. Both date conversions move to `CommonUtils.parseDateLoose`, keeping the "yyyy-MM" and "MM-dd" patterns. The fragment gets `setClickExpandListener`. The compare JSON goes through `JsonUtils.parseList`, still cast to `ArrayList<CarBaseInfo?>?`. Login uses `LoginManager.startLogin`. Tracking uses `onPageStart` and `onPageEnd` with the same page name, and the status bar uses `setLightStatusBarMode` with the same `!dark` argument.

The share call is the one place where I am not only matching a rename. The arguments are a web URL, a title, a remote image URL and a description, which is a link share rather than a bitmap share. `ShareUtils.shareWebLink` describes what the call actually does, and the `ShareListener` wiring stays as it is. I could have added local shims with the old names that forward to the new ones. That would leave two vocabularies across the codebase, though, while the other callers are switching outright. `FilterCarListActivity`, `FavoriteActivity`, `JsBridge`, `PushRouter`, `SubscriptionActivity`, `AccurateHistoryFragment`, `BookCarActivity` and the assess fragments all move to `LoginManager.startLogin`. Keeping one name per operation is cleaner.

There are edge cases I need to keep an eye on. The date fields can be null, because `carInfo` is nullable, and the old conversion accepted a nullable string. I should check that `parseDateLoose` also accepts null and that `formatDateWith` still copes with whatever it returns. Otherwise the label or the assessment `regDate` could throw where it used to degrade quietly. `parseList` has to return something the existing cast can handle, and it has to tolerate the saved JSON format already on users' devices. If it doesn't, the compare badge silently disappears. `startLogin` must still run the callback after a successful login, as `requireLogin` did, or adding to compare will stall.

Beyond the files already listed, I still need to look at the remaining callers of the old names elsewhere in the project. That includes other uses of `toDotDate`, `jsonToList`, `shareBitmap` and the tracker methods. I also need to confirm that `CarImgListFragment` calls back through the listener registered via `setClickExpandListener` and not through some other path. `AssessFragment` shows that `ReportableEvent` implementations now override `run`. I should check whether any login callbacks in this activity depend on an older hook name.

A test should pin down the following. `getLoginUserId` returns "0" when logged out and the helper's id when logged in. The "MM-dd" publish label and the "yyyy-MM" register date come out right for the date string formats the API returns, and nothing breaks on null. A saved compare JSON restores the badge count only when this car's id is in the list. The share action reaches the link-share path with the car URL and image.